The login screen has tests for logging in with email and password, but nothing covers what happens when the device loses its network while the screen is open. The app is supposed to tell the user with an "Internet connection lost" snackbar. Without a test, that warning could quietly break, and users would be left staring at a login that fails with no explanation.

The login test class today drives the device from the welcome screen to LoginActivity and checks the email-and-password path and that a dialog appears. It has imports for AlertDialog and TextView that the tests probably do not need. What it lacks is a check of the connectivity snackbar. The screen probably listens for the system connectivity broadcast and shows "Internet connection lost" when there is no active network, though I still need to confirm how that receiver is registered.

In the new test I reach the login screen by tapping "Log in" on the started device. I take the current activity as the Context and use Robolectric's shadow of ConnectivityManager to set the active network info to null. Then I send CONNECTIVITY_ACTION through that context, settle the device for 1000 ms, and assert that the screen texts include "Internet connection lost". Going through the real broadcast tests the receiver path itself, which calling a handler directly would not do. The test depends on the receiver reading the active network at the time it gets the broadcast. I drop the unused imports, add Context, Intent, ConnectivityManager and the static shadowOf import, and widen the class comment to mention the snackbar.